The "imageinfo" parsing in the favourites picture screen stores the object in a variable named jsonObject2. That name says nothing about what it holds, and the same poor name appears in the fan-circle picture screen. This makes the code harder to read. It needs a name that describes the contents, with the behaviour left exactly as it is.

In MyShouCangPicActivity, the response's "imageinfo" object is read into a local called jsonObject2. From it, totalCount and lastId are overwritten only when the values are greater than 0, so a response of 0 keeps the earlier value. The "imagelist" array is then left in the inherited jsonArray field. The code runs correctly. The only issue is that jsonObject2 sits next to jsonObject and gives no hint of what it holds. FensiQuanPicActivity has the same block with the same name. I am renaming the local to jsonImgInfo in both places so the two waterfall screens match.

This is a pure rename. Every use of the local has to change together: the two getInt checks, the two assignments and the getJSONArray call. The > 0 guards, the comments and the catch handling stay as they are. No test should see any difference in parsing. The one thing a test could check is that a response with 0 for totalcount or lastid still leaves the previous values in place. While I am in this area, I am also inlining a one-off MIME-type constant in UserInfoActivity.